Magic values are scattered across the app as raw literals. The login screen checks for error code 555, and the same codes, quiz type numbers, intent extra keys and type strings are repeated in other classes. Each shared value should be defined once and referenced by name, so the places that use it cannot drift apart and readers can see what each number means.

In LoginActivity.showCustomError, the branch that offers a retry with force_login set to 1 is keyed on the bare literal 555. CustomError registers the same 555, along with 554, in its custom-error map. If one side changes and the other does not, the retry dialog silently stops appearing and the user gets the generic blocker error instead. I am moving these codes into a shared AppConstant class, with CUSTOM_ERROR_ALREADY_LOGGED_IN for 555 and CUSTOM_ERROR_BLOCKED for 554, and having both the map and the activity use the names.

The same sweep covers the other repeated literals: the quiz types 1 and 2, the "Coloring" and "Alphabet" type strings, the intent extra keys and the crash_logs prefs key. The values themselves do not change, so behaviour should stay the same. What matters is that each constant holds exactly the old value; a wrong number or key would quietly break the match. A test should check that error 555 still brings up the retry dialog and that 554 does not.